When the live model parser is busy with an incremental parse and edits keep arriving, a full resolve that was already queued can be replaced by a later, smaller request and lost. A queued resolve should survive a burst of edits. Waiting for the current model should also not read the parse state without synchronization.

Today, when the running parse job is Incremental, the scheduler logs, sets _queuedType to the new job type, cancels _parserJob and returns. done() then schedules the follow-up from _queuedType, so only the latest request survives. That is fine when the requests are all incremental. But if a RESOLVE was queued first and a later incremental edit arrives, the overwrite drops the resolve, and the model never gets fully resolved. I'll only overwrite _queuedType when it is not already RESOLVE, and leave a comment marking this as case 4b. I'm not adding a priority ordering of job types. RESOLVE seems to be the one type that must not be downgraded here, so one guard is enough.

Separately, waitForCurrentModel reads _currentParseJobType without a lock. Other code probably changes it under the object monitor. I'll take a snapshot inside synchronized(this) and then wait on _parserJob outside the lock, so that the wait does not hold the monitor. A test should queue a RESOLVE during an incremental job, send more incremental requests, and check that a resolve still runs after cancellation.